Deleting a meeting from the meeting create/edit screen goes through an interactor call whose name does not match the delete wording the rest of the meeting code is moving to. The screen should keep working as it does now, with the server removal first, then the calendar cleanup, and the progress overlay staying up until both finish. The file also carries an unused import that should go.

Today `MeetingCreateComponent` calls `meetingInteractor.removeMeeting(event.id)` and switches to the main thread. It then flatMaps into `myScheduleController.unregisterEventAsync(event.entity)` and hides the full-screen progress bar in `doFinally`. Because `doFinally` comes after the flatMap, the overlay stays up until both steps finish. The interactor side is probably being renamed to `deleteMeeting` in another file, so this call site has to follow or it stops compiling. I could keep a `removeMeeting` alias in the interactor instead. I'd rather not leave two names for one operation, so I only change the call and leave the chain's order and threading as they are.

The `getBoolean` extension import seems unused here. I still need to check that nothing in the file calls `getBoolean` before I drop it. I also need to search for any other callers of the old interactor name. A test should confirm three things: deletion hits the server before the calendar entry is unregistered, nothing is unregistered if the server call fails, and the progress bar hides on both success and error.